The web fragment base class is hard to read. Its callback parameters have meaningless names like `str` and `i`, the inflated root view is called `inflate`, and it relies on bare numbers: `-1, -1` for the WebView's layout size and `4` for the Back key. Readers need comments to work out what these mean, and the numbers are easy to misread or get wrong when editing. I'd like the class to say what it means through descriptive names and the platform's named constants. Behaviour must stay exactly the same: same navigation, Back handling, progress display and view reuse.

Right now `WebFragment` builds a `WebView` once, hands it a `WebViewClient` and a `WebChromeClient`, and re-parents it into `flWebContainer` on every `onCreateView`. Only the names are the problem. In `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished` the URL argument is called `str`. In `onKey` the key code is `i`, and in `onProgressChanged` the progress value is also `i`. The root view from `layoutInflater.inflate` is held in a local literally named `inflate`. The layout params are built as `new LinearLayout.LayoutParams(-1, -1)`, and the Back check is `i != 4`. Each number has a comment telling the reader what it stands for, which shows the code is not saying it itself.

My plan is a pure readability pass with no behavioural change. The URL parameters become `url`, the key code becomes `keyCode`, and the progress value becomes `newProgress`, which matches the framework's own parameter naming. The inflated root becomes `view` and is returned under that name. The magic numbers become `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and `KeyEvent.KEYCODE_BACK` for the key check. These constants have exactly the values the literals had, so the comparisons and sizing do not change. Once the constant is written out, the comment explaining that `-1, -1` means MATCH_PARENT no longer earns its place, so I'll drop it.

I could instead wrap the checks in small helpers, or pull the listener and clients out into named classes. But the structure is already clear once the names are right. Restructuring would also widen the change beyond what the need calls for, and it would risk touching the retained-WebView behaviour that the existing comments take care to explain. Keeping the edit to renames and constant substitutions means it can be checked line by line.

There are a few details to watch. In `onCreateView`, renaming the local to `view` means the anonymous `OnKeyListener.onKey` parameter, also named `view`, now shadows it. That is legal Java for an anonymous class method parameter, and `onKey` never touches the outer view, so nothing changes. The `onProgressChanged` parameter `webView` already shadows the field, and that stays as is. The `newProgress < 100` and `newProgress == 100` conditions keep their exact bounds, so progress shows below 100 and is dismissed at 100, as before. The Back logic still returns false when the key is not Back or `canGoBack()` is false, which leaves Back to the activity. Nothing about `handleUrl`, `loadUrl`, or returning true from `shouldOverrideUrlLoading` changes.

Nothing outside this file should need to change. The renamed identifiers are all parameters or locals, and the overridden method signatures keep the same types, so subclasses and callers are unaffected. It is probably worth a quick check that no subclass relies on the anonymous client internals, though nothing here exposes them.

For testing, the aim is to confirm equivalence rather than new behaviour. The project must compile. A test or manual check should confirm that Back steps through WebView history one page per press and falls through to the activity once there is no history. The progress indicator should still appear while loading and disappear at completion. The WebView should still fill its container and survive fragment view recreation without a "child already has a parent" error.